When a user taps "用户协议" (user agreement) on the sign-in screen, the agreement page should open with its title and the real agreement text. Today nothing proves that this path works. The only check builds the agreement page from hand-made extras with placeholder HTML, so a sign-in screen that forgets to pass the title or content, or passes the wrong content, would go unnoticed. The wanted outcome is that tapping the link on sign-in reliably shows the agreement. An agreement page opened with no content should still close itself.

The current test, userAgreementShowsItsContentOrCloses, starts UserAgreeActivity directly with an Intent whose "title" and "content" extras are set by hand. It checks that tv_title shows "用户协议" and that the WebView loads exactly "<p>协议正文</p>". It also checks that an Intent with no extras makes the activity finish. This only proves that the page renders whatever it is given. It says nothing about what the sign-in screen actually sends, and that is the path a real user takes.

I want the test to start from sign-in. I'll launch LoginActivity through the app-scoped action (package name plus ".usercenter.login"), restricted to our own package, so it resolves the way it does at runtime. Then I'll find the view whose text is "用户协议" under android.R.id.content and click it. I'll take the Intent that was actually started from nextStarted() and build UserAgreeActivity from that. To find the link I'll add a small recursive helper that walks the ViewGroup tree and compares text with contentEquals. I'm matching by text instead of by view id because the login layout's ids are probably not ones this test should depend on. Whatever makes the login screen send a proper title and body lives outside this test and still needs checking. That includes the LoginActivity wiring, the manifest action, and the agreement content itself.

The test should pin down three things: the title stays "用户协议", the loaded data starts with "<h3>用户协议</h3>", and the activity is not finishing. I'm using a prefix check rather than exact equality so the test doesn't break every time the agreement body is edited. The empty-Intent case stays as it is, since a page with no content must still close.